Sharing from the game treats every payload the same way, whether it is a web link or a screenshot. Share types 0–3 pass a saved scene URL, and types 10–13 pass a local screenshot file path. All of them go through one generic share call, so a screenshot path is handed to WeChat, WeChat Moments, QQ and Weibo as if it were just another link. Screenshot shares should reach each platform as an actual image, and URL shares should arrive as a web page. Players need to be able to post what they actually captured.

The handler in AppActivity reads `shareType` and a `scene_share_url` string from shared preferences, then switches on the type. Cases 0 to 3 send that URL to WEICHAT_GROUP, WEICHAT, QQ and WEIBO. Cases 10 to 13 first overwrite `url` with `getFilesDir().getAbsolutePath() + "/screenShot.jpg"` and then call the same `ShareManager.share(url, target)`. The single method gets a string with no hint of what kind of content it is. It probably treats everything as a link, which would explain why screenshot shares don't arrive as pictures. It could guess from the string, for example a file path versus an http URL, but the caller already knows exactly which kind it has.

So I'd rather make the intent explicit at the call site. I'll call `shareWebpage` for cases 0–3 and `shareImage` for cases 10–13, keeping the same targets. That means ShareManager has to expose those two methods, each building the right message type for each target. That part lives in ShareManager, and I still need to check how each SDK there wants an image. It may want a file path, a bitmap, or bytes, and for Weibo and QQ it may need a readable location, since the file sits in the app's private files directory. If nothing else still calls the old `share`, it can go.

The switch itself keeps its shape: the same case numbers, the same screenshot file name shared by every target, and the `default` that does nothing. There are edge cases worth testing. One is a missing screenshot file, where the image path should fail cleanly rather than crash. Another is an empty `scene_share_url`, since the preference defaults to "". A test should check that types 0–3 go to the web-page path with the preference value, and that types 10–13 go to the image path with the files-directory screenshot path, each with the matching target.